The UI runnables for video recording, and other view code in the app, pass bare integers like 0, 4 and 8 to setVisibility, and 0 to Toast. That makes the intent hard to read and easy to get wrong. They should use Android's named visibility and toast-duration constants, with behaviour unchanged.

Right now ShowProcessingUiRunnable calls recordProgressBar.setVisibility(0), then disables stopButton, then calls recordButton.setVisibility(4). A reader has to remember that 0 means VISIBLE and 4 means INVISIBLE, which keeps the layout space. Sibling runnables rely on comments to explain these numbers. I'll swap in View.VISIBLE and View.INVISIBLE and add the android.view.View import. The order of the calls stays as it is, and the stopButton call is untouched. The constants have the same values, so the runtime result is identical.

I'll make the same substitution across the sibling runnables, the camera-start task and the web view clients. That includes using View.GONE for 8 and Toast.LENGTH_SHORT for the 0 duration in Toast.makeText. I'll probably leave the existing explanatory comments alone even where they repeat the numbers. There's no behaviour to test beyond confirming it compiles. A UI check that the spinner shows and the record button stays invisible but keeps its space should still pass.